When a test push is sent, the data payload is built as form-style pairs, but the values go in raw. Values containing characters such as "&", "=", quotes, spaces or non-ASCII text (for example the JSON in extra_data) corrupt the payload. Each value should be URL-encoded as UTF-8 so it arrives intact.

Today NcPushUnreal fills the data map, including extra_data set to a small JSON string. It then joins each entry into "data.key=value&" and passes the result to the private sendPushMessage through Utils.invokePrivateMethod. The values are appended as they are. The JSON contains quotes, braces, colons and spaces, and any value with "&" or "=" would split into bogus pairs on the receiving side. The fix is to URL-encode each value before it is appended. I'll use the existing com.sybenex.android.mop.Utils.UrlEncode helper with its full name, because the bare name Utils in this file means a different class that provides invokePrivateMethod. I still need to check that UrlEncode encodes as UTF-8, as the comment will say, and how it handles a null value.

Keys are left alone. They are fixed identifiers such as debug and foreground, so they should need no encoding. The trailing "&" and the unordered HashMap iteration stay as they are, and I'll only update the comment to say that values are now encoded. A test should send a value containing "&", "=" and non-ASCII text, then check that the payload shows it percent-encoded and that it decodes back to the original.